The audio cover fetcher does not build: its thumbnail-cache calls go through a `MediaUtils` class name that does not resolve to the helpers it needs. It should compile and keep its current fallback. That means reusing the cached thumbnail when no cover is found, and saving newly decoded covers.

In `AudioCoverFetcher`, when `coverBitmap` is still null after both sources, the code asks for a cached thumbnail path for `model.path` and decodes that file if the path is non-empty. Otherwise it hands the fresh bitmap to `saveThumbnail`. Both calls use the fully qualified `com.torsavia.videotomp3.utils.MediaUtils`. That class probably is not where `getCachedThumbnailPath` and `saveThumbnail` live. The new `utils.MediaUtils2` wrapper forwards to `unnamed.MediaUtils`, and the other screens already call these helpers by that name.

I could add a forwarding class under the utils package, as was done for `MediaUtils2`. But there are only two call sites here, so pointing them straight at `unnamed.MediaUtils` is simpler and adds no extra layer. The logic stays the same: the null-versus-non-null branches and the empty-path check are unchanged. A test should pin down two cases. With no cover found, the cached file for the path is decoded. With a decoded cover, it is saved under `model.path` and not reloaded from the cache. Other references to the old qualified name still need a look.